The heat glare ability class is hard to read because a few locals carry meaningless placeholder names. The entity pulled from the tick event and from the armor render event is called `var3`, and the iterator over nearby targets is called `var4`. Anyone maintaining the targeting or eye-glow logic has to keep working out what these hold. The wanted outcome is descriptive names throughout, with no change at all in how the ability behaves in game or on screen.

In `update`, the entity from the `LivingTickEvent` goes into `var3`, is checked with `instanceof Player` and is then cast. Later, `var4` iterates over `possibleEntities`, which are the living entities found inside the player's bounding box inflated by `range`. `renderArmorLayerPost` follows the same `var3` pattern with `event.getLivingEntity()`. These names say nothing about what the variables hold. I'll rename the `var3`s to `entity` and `var4` to `iterator`. Sibling classes are getting the same treatment, with parameters in the scimitar, player model mixin and goblin trident now named `stack`, `attacker`, `hitResult` and so on.

I could restructure further. The pattern-matching `instanceof Player player` already appears elsewhere in the project, and the explicit iterator could become an enhanced for loop. I'm leaving both alone. Either one would change the shape of logic that the existing comments describe, such as the tick > 5 gate and the visibility and ally filtering, and that would mix a structural edit into a pure rename. The redundant second `instanceof Player` check in the render method also stays as it is. The renames are local, so there is nothing to shadow and no callers to update. Behaviour should be identical. A quick sanity check is enough: targets should still be affected only after tick 5, and the eye glow should still render under the same conditions. No new test logic is needed beyond the existing behaviour holding.